Every network call in the app builds a fresh Volley request queue, from password entry and login screens to fragments and shared utilities. Each queue brings its own worker threads and cache. I want all requests to go through one shared, app-wide queue so repeated calls stop piling up resources.

In EnterPasswordActivity the request is sent with Volley.newRequestQueue(this).add(request). A new RequestQueue is created on every call, and each one starts its own dispatcher threads and disk cache and is never stopped. The same pattern appears in LoginPage, the CreatePassword activities, the fragments, and UtilContant, and in AboutAppFragment one comment even admits "A new queue is created for every call." The queue is also tied to the Activity context, which can keep that Activity alive after it closes.

The fix is a single application-level holder, MyBase.getInstance().addToRequestQueue(...), that each call site uses in place of its own queue. That removes the Volley import here and the RequestQueue imports elsewhere. ContactUsFragment still imports Volley, which I should check. MyBase needs to be registered as the Application class in the manifest, and it should create its queue lazily from the application context. A test should confirm that repeated sends reuse one queue and still deliver responses to the existing listeners.